When the media VPN service brings the tunnel up, it waits for the local engine to answer on its health port. If the engine process dies during that wait, the service keeps polling the port anyway and only gives up after the full timeout, so users see a long hang before the "no available servers" failure. The readiness wait should stop as soon as the engine process is gone. It should still give up after the same overall limit, and the failure should be reported as it is today.

Today the service wraps the opener in EngineSocketStarter and calls startEngineSocket with a private connectEngine step. Each try opens a Socket, hands it to the starter through onSocket and connects to 127.0.0.1 on the engine port with a 200 ms connect timeout. An IOException yields null, and the starter retries on its backoff list. Nothing in that loop looks at whether the engine process is still alive, so a crashed engine is only noticed when the timeout runs out.

The poller already retries until the step yields a Closeable, the owner closes, a liveness check reports the engine gone, or the timeout passes since a start time. Failures are logged and it returns null. So I pass process::isAlive as the liveness check, the starter's nowMs() as the start time, and 10_000 ms as the limit, which matches startEngineSocket's default. The step becomes an inline lambda that connects a new Socket to the same address with the same 200 ms timeout, so connectEngine can go.

A null result is turned into IOException("Engine socket did not start"). That lets the existing catch publish FAILED and return false. On success I close the returned socket before publishing CONNECTED, as now. To support this, the starter has to expose nowMs(), and its delays and closed flag, plus ConfigHolder's value slot and the Logger's illegalState and timeout calls. The poller's visibility also drops to internal. Tests should cover three cases: a process that exits mid-wait fails well before 10 seconds, a port that never answers fails at the limit, and an answering port reaches CONNECTED.